Loading a user's partner services from the local database does not fit the current booking domain. The loader builds Partner, PartnerService and ScheduleRestriction from an older model package and fills them with website, enabled, logo and default flags. The app now works with partner type, whether a destination is mandatory, main city, and whether a service can be booked immediately or in advance. Stored vehicles also lose every column except id, label, icon, description and code on the way out. Loaded partners and services should carry the same data the sync step writes, with nothing dropped.

Today the loader turns each stored user–partner-service link into a Partner holding exactly one PartnerService. It imports Partner, PartnerService and ScheduleRestriction from the older `model` package. For each vehicle it builds an intermediate `Vehicle`, copies five fields into it, copies them back into a fresh `VehicleOrmLite`, and only then calls `VehicleDbMapper.toDomain`. A comment in the code already admits that any other column is left behind. The service is filled from `isEnabled`/`isDefault`, and the partner from `website`, `isEnabled` and `logo`.

The cause is drift. The rest of the app has moved to the `app.booking2` domain types, whose constructors expect the partner's type, a destination-mandatory flag and a main city, and for services, immediate and advance availability. The sync side now writes `availableImmediate` and `availableAdvance` onto `PartnerServiceOrmLite`, so the loader has to read those same columns back. Otherwise a round trip through the database would not be symmetric. The vehicle detour exists only because the old mapper wanted a row in a particular shape, and it is exactly what loses data.

So I'll switch the imports to `app.booking2`, drop the `Vehicle` import, and hand the stored `VehicleOrmLite` straight to `VehicleDbMapper.toVehicle`. I could keep the copy and add more fields to it, but that repeats the mapper's job and breaks again whenever a column is added. For the country, I'll use `partnerDbMapper.countryDbMapper` rather than the static `CountryDbMapper`. That way the country goes through the same `partnerDbMapper` already used for cities, and the loader doesn't keep a parallel path. The `CountryDbMapper` import is probably unused afterwards; I'll check and tidy it if so.

The edge cases stay as they are. Links whose vehicle is null are still filtered out, and a missing vehicle list still gives an empty list. A null country stays null, and a partner with no cities gets an empty list. A partner linked through several services still comes back as several Partner objects with one service each. That is worth knowing but is not in scope here. I still need to check that `toVehicle` tolerates whatever nullable columns the row may hold, and that the partner's `mainCity` column maps to the type the `Partner` constructor expects.

A test should write a partner with a service, a few vehicles, restrictions, cities and a country, then load it back. It should assert that type, destinationMandatory, mainCity, availableImmediate and availableAdvance match, and that vehicles keep every field the mapper handles, not just the five. Further cases should cover a null country, a null city list, and a link whose vehicle is null.